VillageSpecialActivity carries syntactic clutter that makes it harder to read and draws lint warnings. It has a redundant cast on the DataBindingUtil.setContentView result, a parenthesised assignment-then-call chain when the refresh helper is built, and extra parentheses around a lambda click listener. Behaviour should stay exactly the same, with the code written the way the rest of the project is being tidied.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityVillageSpecialBinding. That method is generic and infers the binding type from the assignment target, so the cast does nothing. initRefreshHelper wraps the assignment to mRefreshHelper in parentheses just so it can call init(pageSize) on the result in the same expression. It works, but it hides the assignment inside an expression. I'll assign first and then call mRefreshHelper.init(pageSize) as its own statement. Order matters here. The anonymous callback's reLoad calls mRefreshHelper.onDefaultMRefresh, so the field has to be set before init runs. Splitting the statements keeps that order: assign, then init. In the flow-layout loop, the lambda passed to setOnClickListener sits inside an extra pair of parentheses, which I'll drop. The captured index variable and the handler body stay as they are.

Similar cleanups are going into the sibling activities: string literals in place of concatenation, dropped findViewById casts, and an unneeded "" + prefix. This file only needs the three edits above. There's no behaviour to test beyond a compile check and a quick smoke run. Opening the screen, pulling to refresh and tapping a category label should still fill tvCateId and cate_id, and the list should still refresh as it did before.